The slot comments in HomeDashboardBinding say forty ids and 41 slots. The constructor already asks mapBindings for 42. Anyone adding a view id follows those comments and picks the wrong slot number or count. The comments should match the real layout.

The static block says the ids take slots 1 to 40. The constructor comment says there are 41 slots. But the call to ViewDataBinding.mapBindings passes 42, so the comments lag one id behind the code. The map probably gained a forty-first entry without the comments being updated. The code is probably right and the prose is what misleads. So I change the comments, not the count. I restate them as forty-one ids in slots 1 to 41 and 42 slots in total, root included. I keep the reminder that a new id needs its own slot and a one-higher count.

Before writing this, I still need to count the sViewsWithIds entries and confirm slot 41 is used exactly once, with no gaps. Several other bindings have the same stale-comment drift and need the same fix. A test could inflate the layout and check that every mapped slot up to 41 resolves to a non-null view.